The Kotlin sources in the app produce a stream of compiler and IDE warnings: explicit `public` modifiers that are already the default, trailing semicolons, unneeded `!!` assertions on values that are already non-null, and safe calls on receivers that cannot be null. This noise hides real warnings and makes it unclear which values can actually be null. The adapter and the related utility code should compile cleanly, with no change in behaviour.

`WaterAdapter` binds each `PIPBean` row. Glide loads `pathAssent` plus the item's `path` into `holder.image` with rounded corners. A click listener reports the bound position. `holder.line` gets `item_pip` when `pos == 0` and `item_pip_no` otherwise. The class and `setPipOnclikListenning` are marked `public`, the companion property ends in a semicolon, and every access to `holder.image` and `holder.line` goes through `!!`. None of this is wrong at runtime. It is just noise the compiler flags.

I plan to drop the redundant `public` modifiers and the semicolon, and use `holder.image` and `holder.line` directly. That only works if `PIPRvHolder` declares those fields as non-null. Otherwise the calls stop compiling, so I still need to check the holder. Probably they are already non-null, which is why the assertions are flagged. I want to avoid swapping `!!` for `?.`, because that would quietly skip binding instead of exposing a bad holder. Both background branches and the click listener stay exactly as they are, since recycled rows depend on both branches setting the drawable.

The same cleanup applies elsewhere. In `ImageUtlis` I need to remove the `!!` on the returned bitmap and the safe calls on `context` where the parameter is non-null. I also want to inline the temporary `sReturn` and `tempfilepath` variables. In `FlutterUtil` I drop the assertion on `withNewEngine`. There is no behaviour to pin down beyond a clean build. A quick check that the list still shows thumbnails, highlights the `pos == 0` row, and reports taps is enough.